The activity test that checks analytics reaching the backend waits for a fixed number of received posts. Events can be sent twice because each minute's flush resends a call whose reply has not come back yet. That makes the count unreliable, so the test can pass before every expected event has arrived, or fail for no real reason. The test should instead wait until the level_won event and the app_start, app_foreground and app_background states have each reached the backend, whatever else was posted.

Right now awaitReceived(int count) loops up to 300 times. Each pass sleeps 10 ms and idles the main looper by a minute, and it stops once backend.received().size() reaches the count, which is 6 here. That ties the test to exactly how many posts happen. The response class is being changed so that a call already out is not sent again by the queue's flush before its reply is back. That alone changes how many posts the backend sees, so any fixed number is fragile. What the test actually cares about is that specific methods arrive.

So I'm changing the helper to take method names as varargs. On each pass it reads backend.received().toString() and returns as soon as every name appears as "method=" plus that name. Otherwise it sleeps and idles as before. The caller asserts on the returned string, checking level_won with its "\"level\" : 3" payload and each of the three states. Duplicate posts no longer matter to the wait. A missing method still fails, because the assertions run on whatever comes back after the loop gives up.